The Android app's source is full of explicit casts that do nothing, such as `(String)` in front of lookups on maps already typed as String-to-String, or list casts on values whose declared type already matches. They clutter the code, produce redundant-cast warnings in the IDE and lint, and make readers wonder whether a type conversion is really happening. The wanted outcome is that these redundant casts are gone across the codebase, including the product-selection detail fragment, with no change in what the app displays or how it behaves.

In the product-selection detail fragment, each of initPromotionBtn, initAdvPaymentBtn, initMembershipBtn and initMembershipPeriodBtn reads "cmCdNm" and "cmCd" from getNotApplicableText() and casts each result to String. The branch that fills advPaymentBtn when selectedItem has an empty "prepayCycleNm" does the same. The caller then uses the value as a String, either assigning it to a String local or passing it to setText. I'm taking out the casts, which only compiles if getNotApplicableText() is declared to return a map with String values, probably HashMap<String, String>. I need to check that declaration before relying on it. If it returns a raw or Object-valued map, deleting the cast breaks the build, and the right fix would be to tighten the return type rather than keep the casts.

The cause is defensive casts left on expressions whose generic types already match. Elsewhere in the project the same pattern appears with the same kind of fix: mSelectedProd and mSelectedData lookups, Define's JSON key iterator, selectTableData results, jsonArrayToArrayList(...).get(0), a stream collect into List<String>, and toArray(new String[...]). In each place the static type already matches, so the cast is a no-op. I could add @SuppressWarnings instead, but that keeps the noise and hides real unchecked casts. Removing the casts lets the compiler enforce the types.

There are edge cases to keep in mind. A redundant cast has no runtime effect, so null values pass through exactly as before. Where a lookup feeds string concatenation, a missing key still renders as "null", and getting rid of that would be a separate fix. Where a cast is redundant only because of overload resolution, for example setText(CharSequence), dropping it still picks the same overload, because the expression is already a String. I must not remove any cast that actually narrows a type, such as an Object-typed map value or an unchecked generic cast on a raw collection. For each site the check is that the expression's declared type already equals the target.

Since behavior doesn't change, the main check is that the project compiles with no new warnings. A quick look should then confirm that the not-applicable text and tags on the promotion, advance-payment and membership buttons still appear as before. If tests exist, one could confirm that initPromotionBtn sets the text to cmCdNm and the tag to cmCd.